When `domain(type, other)` gets a first type that no ClickHouse domain suits, it falls back silently to a generic host domain. It then reports that domain and its compatibility as though ClickHouse supported the type. Users need to be told plainly that no ClickHouse domain suits the type, so the output stops misleading them.

Today `domain` resolves its first argument through `domainOf`. When the registry's first `BaseDomainRegistry` returns null for a type, `domainOf` builds a `SimpleDomain` from `ConversionPoint.valueOf` on the upper-cased name. So an unsupported first type comes out as if it had a real domain. That fallback also has a sharp edge: a name that is not a `ConversionPoint` constant probably makes `valueOf` throw instead of giving any answer. For the first type I query the registry directly, and on null I return "type: no ClickHouse domain suits it". This check runs before the `other == null` branch, so it covers both call shapes.

The second type keeps going through `domainOf`. Comparing against the host's generic domain is the point of that fallback, so I narrow its doc comment to say it applies to the second type. Tests should check three things: an unknown first type gets the new message with or without `other`, a known type is unchanged, and a known type paired with a generic `other` such as TIME still reports compatibility.